The ReservationEventTemplate model's properties are being renamed to plain names: completed, placeName, reservationId, productName, allDay, startAt, endAt and bookingUrl. Today its database write path still refers to the old names (isCompleted, placeNameValue and so on) and will no longer compile. Please update the ContentValues mapping to use the new property names. What lands in each column has to stay exactly as it is now, so that rows still round-trip with the cursor converter.

The extension ReservationEventTemplate.toContentValues(eventId) builds a ContentValues row. It always writes EventTemplateType.RESERVATION.wireName into the type column. The completed and all-day flags are written as 1 or 0. The six nullable strings (place name, reservation id, product name, start, end and booking URL) go in as they are, so a null becomes SQL NULL. It reads these from properties named isCompleted, placeNameValue, reservationIdValue, productNameValue, isAllDay, startAtValue, endAtValue and bookingUrlValue. The model now uses completed, placeName, reservationId, productName, allDay, startAt, endAt and bookingUrl, and ReservationEventTemplateConverter is switching its constructor arguments to those names too. This function has to follow.

This is a pure rename. I keep the column-to-property pairing and the 1/0 boolean encoding unchanged, because the converter treats a flag as true only when the stored integer equals 1. Storing a Boolean directly, or any other value, would break that. I also leave the template-type override and the null handling alone. Since the converter is being updated to the same names, the two sides stay symmetric. Other call sites that read the old property names probably exist elsewhere in the project and still need a look.

A round-trip test should pin this down. It writes a template with both flags true and false, some strings set and some null, then reads it back through the converter. It checks that every field matches, that the type column holds the reservation wire name, and that the booleans are stored as the integers 1 and 0.